This file in app.relocation imports several classes from packages where they no longer live. Among them are AddTemplateContinuation2, Function0, StringUtils, the collection helpers CollectionUtils2, CollectionUtils3 and EmptyList, and PrintResult. These classes now sit in other packages across the project, so the file no longer compiles. Its imports should point at the current locations so the module builds again.

The file still pulls AddTemplateContinuation2 from app.ui and Function0 from kotlin.jvm.functions. It takes StringUtils from app.text, the collection helpers and EmptyList from app.collections, and PrintResult from app.snapshot. Those classes have moved. AddTemplateContinuation2 is now in app.api, Function0 in b9, StringUtils in k9, the collection helpers and EmptyList in o8, and PrintResult in app.print. Other files are switching to the same o8, k9, b9 and app.print imports, so I should follow them and not keep a local alias or leave the old names in place. The package names are unclear, but they match what several other files use.

I only change import lines. None of the code that uses these classes changes, so behaviour should stay the same as long as the moved classes keep the same members. That still needs a check for each class. The imports that have not moved, such as app.text.StringComparison, kotlin.Unit and s2.*, stay as they are. No test is needed beyond a full build succeeding, and the flows that use PrintResult and the template draft state should still work.